Command type names such as "SaveDraft" and "SendMail" are typed as raw string literals in several places. These include the class that queues draft saves and mail sends, the database helper that seeds the command type table, and the dispatcher that executes queued commands. A typo in any one copy makes a queued command silently fail to match. The names should come from one shared definition so every place stays consistent.

Right now SaveDraft and SendMail in PkgIStoreAccCmdSave pass the literals "SaveDraft" and "SendMail" into saveComm as the command type. The same spellings are repeated in SQLiteAccount, which inserts them into the cmdType table during createDB_Version_3_4, and in CmdOper.doExec, which compares sType against them to decide what to run. Nothing ties those three copies together, so a rename or a typo in one place would leave queued commands that never dispatch. I'm moving all the type names into a shared holder in the db package and referring to its constants from the saver, the schema seeding, and the dispatcher.

I'm keeping plain string constants rather than switching to an enum. The values are stored as text in the database and compared with equals, so strings avoid any conversion layer. The constant values must be exactly the old literals, because the table rows already on existing installs hold those strings. Changing any of them would orphan pending commands and break the dispatch comparisons. A test should assert that SAVE_DRAFT and SEND_MAIL equal "SaveDraft" and "SendMail", and that a draft saved through SaveDraft is picked up by the SaveDraft branch of doExec.